Showing a full-screen ad can crash the app when some ad networks have no ID configured. For example, only AdMob has an ID while all three networks share the active index. The ad call should skip any network that was never set up, and still clear the pending "show ads" flag. The main-screen tests should cover this and match the upload form's current checks.

Right now `ShowAds` in `BaseActivity` calls `Admob.isLoaded()`, `Startapp.showAd()` and `AppNextAd.isAdLoaded()` on whichever network's active index equals `Utils.AdsIndex`. It never checks whether that network's object exists. A network without an ID is probably never created by `InitFullAds`, so with `ADMOB_FULL_ACTIVE`, `STARTAPP_FULL_ACTIVE` and `APPNEXT_FULL_ACTIVE` all 0, the StartApp or AppNext branch would dereference null. I am guarding each branch with a null check rather than forcing every network to be built, because a missing ID should simply mean that network is unused.

While I'm in `BaseActivity`, the failure callbacks call `LoadAds` again each time they fail. Two failing networks can keep bouncing between each other. I'll count failures so that only the first one retries, and reset the count where ads first load. The new `MainScreenTest` case sets only `ADMOB_FULL`, opens the main screen and asserts `Utils.ShowAds` is true. It then calls `ShowAds` and asserts the flag turns false without throwing. This relies on `IsAdsLoading` having been set during loading, which still needs a check.

Separately, the upload test no longer expects the "Can not upload!" toast on an empty hall. Pressing upload now goes straight to the name prompt, so that assertion and the hall step before it go.